The tour listing screen no longer builds against the rest of the app. Other screens and their view contracts have moved to the real networking error type (ANError) and the price range bar's BarEntry, but this fragment still uses short, unclear names for the networking client, the image loader, the price bar entry type and the load-more callback. Its overrides no longer match the interfaces it implements. I want the fragment to compile and behave as intended: cancel stale listing requests, show the hourglass animation, accept filter price entries, and page in more tours on scroll.

Right now the fragment calls things like `c.b.a_2.a("GET_TOUR_LISTING")` in `resetSearch`, in the filter reset path and in `onSortApplied`, and `c.b.a_2.b()` in `onDestroyView`. The cache-timeout block loads the hourglass through `c.c.a.c_2.w(this).l().w0(...).u0(...)`. `showApiError` takes a `c.b.e.a_2?` and `showFilterResults` takes `ArrayList<com.stfalcon.pricerangebar.g.a_2>`. What these names resolve to is unclear. The interfaces this class implements have already moved to `com.androidnetworking.error.ANError` and `com.stfalcon.pricerangebar.model.BarEntry`, so these overrides no longer match anything.

Each call has a clear intent from its context. The tag-based call is meant to drop any in-flight `GET_TOUR_LISTING` request before page 1 is fetched again, so it should be `AndroidNetworking.cancel` with the same tag. The argument-less call in `onDestroyView` is meant to cancel everything, so it should be `cancelAll`. The image chain reads as Glide's `with(this).asGif().load(R.raw.ico_hourglass).into(ivCkTimer)`. I keep each call in the same place with the same argument, so the order around them stays as it is. That includes `currentPage = 1`, `isLastPageReached = false` and the list clearing. Cancelling before the clear still matters, because otherwise a late page could land on an emptied list. The pagination comment notes that appendTours would add page 1 after the stale items.

The scroll listener override is named `onLoadMore`. The base class's abstract method is probably `loadMoreItems`, and I need to check that against the listener class. If I got the name wrong, the anonymous object would either fail to compile or not override the method at all, and paging would silently stop. The body stays the same: show the progress bar, set `isLoadingMore` before incrementing `currentPage`, then fetch.

I write the library types and calls fully qualified at each use instead of adding imports. This touches only the lines that change, and it can't clash with any import the file already has, such as an existing `BarEntry` or an `R` alias. Imports would read better, but I'd first have to confirm nothing else in the file uses those simple names. The nullability of `showApiError`'s parameter stays `ANError?`. That matches a Java interface with no annotations, and `CancelBookingSheet` overrides it the same way. `EmailTicketDialogFragment` uses a non-null `ANError`, which Kotlin also accepts.

To verify, the build has to compile with these overrides actually overriding the interface methods: `showApiError`, `showFilterResults` and the load-more callback. A test should check three things. First, scrolling to the end triggers exactly one next-page request while `isLoadingMore` is set. Second, a sort, a filter reset or `resetSearch` cancels the pending tagged request and starts again from page 1 with an empty list. Third, destroying the view cancels all outstanding requests, so no callback reaches a detached binding.